On the login screen, the custom logo image and the background image sometimes never show up, and the same happens on the forgot-password and complete-profile web form screens. The images should load every time the screen opens, not only some of the time, so that branded screens look right every time.

Right now LoginActivity hands Picasso an anonymous Target for the custom image and another for the background image. Picasso holds Targets only weakly, and nothing else keeps a reference to them. So the Target can be garbage collected before the download finishes, and then onBitmapLoaded never runs. That fits the "sometimes blank" symptom. The fix is to keep each Target in a field on the activity, customImageTarget and backgroundTarget. That ties each Target's lifetime to the activity's. Assigning inside the into() call keeps the existing callback bodies as they are.

I could instead switch to loading straight into an ImageView. The callbacks do more than set a bitmap, though, so keeping the Targets with strong references is the smaller change. ForgetPassword already has a backgroundTarget field, so there I only add customImageTarget. CompleteProfileWebFormActivity needs a new backgroundTarget field. A unit test can't easily force GC timing. I'd probably check manually that both images appear over repeated opens, ideally under memory pressure.